The mock datasource controller screen is built from section composables (settings, presets, connection, states, voices, soundboards, sounds, voice parameters), and their parameter names are inconsistent with the rest of the UI. The sections take their view state as `state`, and the voice-parameters section names its callback `onSetRandomVoiceParameterValuesClick`, which repeats what the section already implies. The sections should follow the project's naming: the state parameter is called `viewState`, and the voice-parameters callback is called `onSetRandomValuesClick`. The screen must keep compiling and behave exactly as it does now.

`ControllerMockDatasourceContentsComp` takes a single `viewState` and passes each slice of it down with named arguments: `viewState.settings` goes to `SettingsSectionComp`, `viewState.presets` to `PresetsSectionComp`, and so on through connection, states, voices, soundboards and sounds. Every one of those calls uses the name `state`, while the parent composable itself calls the same kind of value `viewState`. `VoiceParametersSectionComp` gets no state at all, only `onSetRandomVoiceParameterValuesClick`. Inside a section that is already about voice parameters, the words "VoiceParameter" in that name add nothing.

The fix is a plain rename. The parameter names change in each section composable's signature, and every call site is updated to match. I keep named arguments at the call sites and don't switch to positional ones. Several of these sections take more than one lambda, and with names the wiring of each callback stays clear. At this level I only change argument names. The values passed in stay the same, and so do the spacers and their `6.dp` heights, and the order of the sections.

The parent still gets its callback as `onSetRandomVoiceParameterValuesClick` and forwards it as `onSetRandomValuesClick`. I leave the outer name alone for now. Renaming it would spread the change to whoever calls `ControllerMockDatasourceContentsComp`, and at that level the longer name is still useful because the parent has many callbacks side by side. The section signatures change too, so I need to check for any other caller of these section composables, such as previews or tests that pass `state =`, because those will stop compiling. The compiler will find them.

This makes no change in behaviour, so there is little for a new test to pin down. A successful build, plus any existing UI or preview tests that render the screen, should be enough. Those tests should show that every section still gets the right slice of `viewState` and that the random-values button still calls the parent's callback.